The hand-written presenter and view-model factories for phone number validation, profile and related screens depend on a project-specific `PresenterProvider` type from the `provider` package. Everything else that Dagger wires uses the standard `javax.inject.Provider`. The mismatch makes these factories awkward to hand Dagger-supplied providers to, and it keeps an extra abstraction alive that does nothing the standard one doesn't. They should accept the standard provider type in their fields, constructors and static `create` methods. Their behaviour must stay the same, including argument order and deferred resolution until `get()`.

Right now `PhoneNumberValidationPresenterFactory2` keeps a `PhoneNumberValidationPresenterFactory` plus eight `PresenterProvider` fields. Those are string, phone mask, auth session, app config, bank card, service, fragment and auth provider. The constructor just stores them, and the doc comment says nothing is resolved until `get()`. The static `create` takes the same arguments in the same order and forwards them to the constructor. The class implements Dagger's `Factory`, but its dependencies arrive through a custom `provider.PresenterProvider` instead of `javax.inject.Provider`. That forces whoever assembles it to adapt or wrap providers.

The fix is to swap the import to `javax.inject.Provider` and retype every field and every parameter in both the constructor and `create`. `ProfileFlowViewModelFactory`, `AuthorizedProfilePresenterFactory2` and `ZenreRixConfirmationPresenterFactory` need the same treatment. Changing only one factory would leave call sites mixing the two types. I'm keeping each file's existing style. Here the fields stay raw-typed, as they are now, while the ZenreRix factory already carries type arguments, and I'll keep those as `Provider<...>`. Adding generics to the raw ones would be a separate change, and it would mean re-checking every cast in `get()`. Keeping an adapter from `PresenterProvider` to `Provider` would be less churn, but it preserves the redundant type this work is meant to remove.

Argument order matters a lot here. The ZenreRix comments warn that providers are matched by position and that some field names don't match their types. So I must not reorder or rename anything while retyping, only change the declared type. Deferred resolution has to survive too. The standard `Provider.get()` should be called in the same places the old provider's accessor was, which I still need to check in each `get()` body. If `PresenterProvider` used a different method name, those bodies need updating as well.

Beyond these files, whatever builds the factories (components or modules) probably passes `PresenterProvider` instances. Those call sites need a look, and once nothing references `PresenterProvider` it may be removable. A test should build each factory through `create` with stub `javax.inject.Provider`s that count calls. It should assert that no provider is invoked during construction, and that `get()` passes each value to the module in the expected position.